View models across the app obtain their coroutine scope through CheckoutComposables.viewModelCoroutineScope. That helper sits in an unrelated checkout class, so the chat view model and others are tied to checkout code just to launch work. Each launch should use the standard lifecycle-provided view model scope from androidx.lifecycle. The launched work must behave the same: the same blocks, the same dispatcher arguments and flags, and cancellation tied to the view model.

In QuarkChatViewModel, the constructor starts loading the chat controller right away. onQuarkChatEvent also starts a block in one branch. Both go through CoroutineHelpersKt.tryLaunchIn with a scope from CheckoutComposables.viewModelCoroutineScope(this). Taking the scope from a checkout-specific class is a stray dependency. The androidx ViewModelKt.getViewModelScope(this) gives a scope bound to the view model's clear. It probably matches what the helper returns, but I should confirm the helper adds no custom dispatcher or exception handler, since any difference would change behaviour.

The fix is a plain swap of the scope argument. The other arguments stay as they are: the nulls and the flag value 7, and in the informer-close handlers the defaultConfig dispatcher with flag 6. I could add a new shared helper instead, but that only moves the indirection, and the standard call is already available. The change must cover every call site, including WebViewViewModel, the retail and product-page callbacks, the gallery listener, the booking reminder and the combo variant handler. In each, the CheckoutComposables import is dropped and ViewModelKt is imported. After that I should check whether CheckoutComposables is still used at all. A test should pin two things: loading begins when the view model is constructed, and launched jobs are cancelled when the view model is cleared.